Our Compose recomposition lambdas and click callbacks return the unit value through an opaque name, w2.z_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear alias. Every such lambda, including the three branches of the label adapter in app.transit.ui, should return kotlin.Unit.INSTANCE. Behaviour stays exactly the same.

In LabelComposableAdapter, the dispatch method switches on classId. Case 0 calls TrainComponentsKt.IconTitleRow, case 1 calls StatusComponents.TitledDetail, and the default branch calls TrainComponentsKt.LiveTrainCard. After the call, each branch returns w2.z_2.a. That value is probably the unit singleton under an unclear name. Callers of J2.e_2 implementations most likely ignore the result or treat it as Unit. So returning kotlin.Unit.INSTANCE directly says what is meant. I import kotlin.Unit and write Unit.INSTANCE in all three branches. I leave the composer casts, the J.d_2.U(changed | 1) flag handling and the unusual LiveTrainCard argument order alone.

This is a sweep, not a single edit. The same return occurs in many other lambdas: the recomposers for IconBox, BorderedCard, TopBar, InfoRow and InfoCard, the storage cleanup lambda, and the click and toggle callbacks. Some files import w2.z_2, so I swap that import for kotlin.Unit and leave no unused import behind. Others use the fully qualified name inline. The one thing I still need to check is that w2.z_2.a really is the same instance as Unit.INSTANCE. If some caller compares the result by identity, a different object would change its behaviour. A test should invoke each adapter branch and assert the result is Unit.INSTANCE, and check that the composable still receives the same arguments.